Drawable loading is spread across several project-local helper classes named DrawableLoader, living in different packages with different method names. The recent-calls list, the wallet picker and the country flag generator should all load drawables the standard AndroidX way, so there is one well-understood path and less bespoke code to maintain.

In RecentCallsAdapter the call-type icon comes from DrawableLoader.load(getContext(), ExtensionsKt.typeAsDrawable(lastCallData)). It is then mutated and tinted per row. Other places use other DrawableLoader classes: one in common exposes load, one in compat exposes loadDrawable. Each is a thin resource-id-to-Drawable wrapper, which is exactly what ContextCompat.getDrawable provides. Picking one of the existing helpers as the survivor would still leave bespoke code behind, so I am switching every call site to ContextCompat.getDrawable and dropping the imports.

I still need to read the helpers' bodies before deleting them, in case any of them mutates, caches or themes the drawable. If one does, callers would lose that behaviour. Here the mutate before tinting still happens after loading, so each row's tint stays local. ContextCompat.getDrawable can return null or throw for a bad id. In CountryImageGenerator the catch block that falls back to no_wallpaper_icon stays in place. A test should check that each call type still yields the expected, correctly tinted icon, and that an unknown country code still yields the fallback.